The members injectors still name their static setters after the old Hungarian-style fields, for example injectMMapModel and injectMPreferences. The fields are now mapModel and preferences, so the setter names no longer match them. Rename the setters so their names follow the current field names, consistently across all injectors.

RouteMapView_MembersInjector assigns instance.mapModel and instance.preferences, but its static setters are still called injectMMapModel and injectMPreferences. The extra "M" is left over from the earlier mFoo field naming. The same mismatch exists in the other injectors: TranMapView, DriverInfoWindow, DriverMapView, DriverMapPresenter, DriverMainPresenter, DriverHomePresenter and DriverListByClientPresenter. Each of them calls its own setters from injectMembers, so renaming a setter means updating that call in the same file. I'm only changing the method names. The assignments, the parameter names (still mMapModel and so on) and the order in injectMembers stay as they are, which keeps the comment that mapModel is set before preferences true.

These setters are public static, and some comments say the factories call them too. So I still need to search the project for any remaining injectM references, including factories and tests, and rename those calls as well. Otherwise the build breaks. A test should check that injectMembers still fills both mapModel and preferences from the providers.